On the audio course screen, choosing another lesson while the current one is paused fails, and the new lesson never starts. After a lesson plays to the end, the next lesson never reports its own end. When a lesson's audio cannot be loaded, the screen stays stuck in its loading state with no message. Switching lessons can leave the old progress timer running, and the progress bar jumps playback even when the user has not touched it. Lessons should switch cleanly from any state. A failed load should say so and let the user pick again. Playback should seek only when the user drags.

Every lesson choice starts a loader thread. That thread sets hasLoad to true right away. It then asks the current mediaPlayer whether it is playing, and swaps in a new MediaPlayer only if it is playing or if isPlaying throws. Then it calls setDataSource, prepare and start. If the player is merely paused, isPlaying returns false and nothing throws, so setDataSource runs on a player in the Paused state. That throws IllegalStateException, and the surrounding try catches only IOException, so the thread dies. The completion listener is set once on the first player, so any player created later never reports completion. The listener also calls release on the field rather than on the player it was given. The IOException path just prints a stack trace, so the button and timer are left as they were.

I will keep the listener in a field. Each loader will call reset on the player before setDataSource, so a paused or finished player goes back to idle, and will then reattach the listener. The listener will release mp, the player that actually finished. I could instead always throw the player away and build a new one, but reset plus reattaching covers every state the loaders can meet. It also leaves the existing swap logic alone, in all four copies of the loader.

hasLoad currently means "a load was requested", yet changeStatus, pauseVoice and onResumeVoice use it as permission to call isPlaying, start or pause. I will set it to false when a load begins and to true only after start succeeds. The player field is replaced on a background thread while the UI thread reads it, so I will have the swap section, changeStatus, pauseVoice, onResumeVoice, releaseVoice, the seek call and the timer's getCurrentPosition read all lock on the page instance. prepare itself stays outside the lock, because it can take a network round trip and the UI thread must not wait on it. The hasLoad flag keeps the button handlers off the player during that time. releaseVoice will call release instead of stop. That frees the player when the page goes away, and it does not depend on the player being in a state where stop is legal.

The seek bar listener currently seeks whenever du is nonzero, and that includes changes the timer makes itself. I will record the progress in cur_pro every time, so the timer continues from where the bar stands. The seek itself will happen only when fromUser is true and hasLoad is true. In the prepared handler I will zero tickCount and cur_pro and stop any earlier MyRunnable before starting a new one. Otherwise the old runnable's flag probably stays set, so the new timer cannot start and the old one cannot be stopped.

For failures, each loader will send message 2 when it catches an IOException. The handler will reset the button to the paused image, stop the timer, set isFirstRun back to !hasPrepare, and show the toast "音频加载失败". This mirrors what a normal completion does, so the user can simply pick again. Failures other than IOException, such as an IllegalStateException from an unexpected state, are still not caught by the loaders. The reset call is what keeps the common paused case from hitting that path.

The tests should run under Robolectric with ShadowMediaPlayer set to emulate invalid-state behaviour, so a call made in the wrong state fails the way it would on a device. They should cover switching lessons while paused, switching after a lesson has played to completion, and a load that fails, which must show the toast and leave the screen able to load again. They should also check that the timer moving the bar does not seek, and that switching lessons leaves only one timer ticking.